Ranking nearby Bluetooth devices by signal strength can crash when a device's readings have just been dropped by the cleanup, because the distance lookup assumes every address still has an entry. Such a device should instead rank below every averaged device, like any device with too few readings.

Right now getDistance dereferences distances[addr]!! three times. It returns the truncated average of the two readings when the TayQ holds exactly two, and -120 otherwise. cleanOut drops entries from distances, so an address that is still being ranked can end up with no entry. The !! then throws a NullPointerException in the middle of ranking. The cause is probably a race or ordering gap between cleanOut and whatever calls getDistance, but the exact call path still needs a look.

I don't want to restructure cleanOut or add locking. The smallest fix that fits is to look the entry up once and fall back to -120 when it is missing. That reuses the existing "too few readings" sentinel, so a dropped device sorts below any averaged one, just as the comment says. Fetching the entry once also avoids a second lookup seeing a different state. A test should check three cases: an unknown address returns -120 without throwing, two readings of -60 and -71 give -65, and a single reading still gives -120.